The playback-state handling in the video player activity switches on bare numbers 1 to 4, so a reader has to know the player's state numbering to follow it. It should read in terms of the player's named states, with behaviour unchanged and the explanatory comment matching.

Right now onPlayerStateChanged switches on playbackState with literal cases 1, 2, 3 and 4. Case 2 makes loadingIndicator visible and calls playerView.hideController(). Cases 1, 3 and 4 set the indicator to GONE and call showController(). The comment above the switch refers to "state 2". The only problem is readability. The magic numbers hide what each branch means, and they quietly depend on the player's numbering.

I'll replace the literals with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These should map to 1 through 4, which I still need to confirm against the library's definitions so behaviour stays identical. I'll also reword the comment to name STATE_BUFFERING. The Player import needs a check. The branch bodies and any cases further down stay as they are. There is no logic change, so a test only needs to pin down that buffering shows the indicator and hides the controller, and that the other states do the opposite.